When the second depth/frequency calculation rewinds to the last minimum and drops the later samples, its "sudden fall" state is handled backwards. A fall whose samples were dropped stays flagged, while a fall that began at or before the minimum is forgotten. Both should be handled the other way round, so the re-integrated samples are judged correctly.

In DepthFreqCalculation2, when turningPointDownToUp differs from i, the loop removes every tempVelocity entry after the minimum and sets i back to turningPointDownToUp so the following iterations re-integrate from there. It then clears downSudden only when turningPointDownToUp >= skipLastIndex. skipLastIndex is probably where the sudden fall was first seen. If so, the condition is inverted. When the fall began after the minimum, its samples have just been discarded, yet downSudden survives and colours the re-integration. When the fall began at or before the minimum, its evidence is still in the list, yet the flag is cleared.

The fix is to flip the comparison to turningPointDownToUp < skipLastIndex and to note in the comment that a fall starting after the minimum goes out with the dropped samples. I'd rather not move the reset elsewhere, because the removal loop is exactly where the samples disappear. The equality case still needs a look. With the flipped condition, a fall starting exactly at the minimum keeps the flag, which seems right because that sample is kept.

A test should feed a trace where a sudden fall starts after a minimum and then rises, and check that downSudden is cleared after the rewind. A second case, where the fall starts before the minimum, should check that the flag stays set.